The PIN screen needs tidying so it fits the rest of the app and stops showing debug output. Today, when the confirmation PIN matches the first one, a bare "true" toast pops up before the screen moves on, which users should never see. The activity also still points at the old preference helper package, the old layout and the old delete-icon drawable. Its state fields use names that helper classes expect differently. The digit buttons must stay wired to the right keypad actions. After the cleanup, entering and confirming a PIN should behave as before, just without the stray toast.

Today `PinActivity` drives three modes from one handler, `onDigitEntered`: checking a saved PIN, taking a first PIN, and confirming it. Each press inserts the digit into `enteredDigits` at `digitIndex`, swaps the delete icon and hides `CodeError`. In the first-entry branch, `firstPin` is rebuilt from every entered digit. At four digits, `isConfirmingPin` flips and the title switches to the confirmation string. In the confirmation branch, `secondPin` is rebuilt the same way. If the two match, the screen saves the PIN for a "changePinCode" action or starts `SecurityActivity` with the PIN under "pass", and then finishes. A mismatch keeps the first PIN for the next try.

The clearest bug is the `Toast.makeText(this, "true", ...)` call in the match branch. It is leftover debugging, and users see it every time they set a PIN. I am dropping it and leaving the save and forward paths as they are. The rest of the work is alignment. `PreferenceHelper` now lives under `app.prefs`, and `SecurityActivity` and `PrivateVideoActivity` are moving to that same import. The layout becomes `activity_pin`, and the delete icon becomes `ic_pin_delete`. Those resources still need a check that they exist under the new names.

The state fields get renamed to `passCodeFirst`, `passCodeSecond` and `secondEntry`. `digitIndex`, `enteredDigits` and these three also get `@JvmField`. The click handling lives in `PinKeypadListener`, which is probably a Java class reaching into the activity's fields, like the new Java adapters elsewhere that read plain public fields. `@JvmField` lets it read and write them directly instead of going through getters and setters. I am typing `enteredDigits` as a concrete `ArrayList` for the same reason, since a Java caller then sees the real type. `SecurityActivity` gets the same treatment for `passCode` and `step`. I could keep the Kotlin names and add accessors, but that creates a second naming layer that has to be kept in sync. Renaming the fields to what the helpers use is simpler. I still need to grep for any remaining uses of `firstPin`, `secondPin` and `isConfirmingPin`.

The keypad wiring is the riskiest part. `PinKeypadListener` picks its behaviour from the integer passed with the activity. Codes 0, 2 and 3 stay on back, delete and forgot. The digit buttons move: `num1` through `num8` take 5 through 12, `num9` takes 1, and `num0` takes 4. This only works if the listener's dispatch gives each of those codes the matching digit. If one value is off, a key silently types the wrong number and the user is locked out of their own PIN. Before finishing, I need to read the listener's dispatch and confirm each code lines up.

The companion object gains a constant, `UNSET`, with value 0, and `SecurityActivity` gets a matching `NONE`. That gives callers a named entry point where the empty companion had nothing. The masked log lines keep printing only asterisks for each PIN's length, now reading the renamed fields. The comments that mention the old names get updated so they don't drift.

A test should cover several paths. Pressing each keypad button must append the expected digit, all ten included. Entering four digits must switch the title to the confirmation prompt. A matching second entry must show no toast and either save the PIN for "changePinCode" or start `SecurityActivity` with the PIN under "pass". A mismatched second entry must leave `passCodeFirst` unchanged. It is also worth checking that the log lines never contain the digits themselves.